In Robolectric tests, activities started through AppHost never get window focus, and nothing ever ends a host's app. Activities from one test stay alive into the next, and their fragments stay registered with EventBus. Tests need activities that behave like a focused foreground app and a way to end the whole app cleanly after each test.

AppHost builds each activity with Robolectric.buildActivity and calls setup(), which stops at resumed. It does not report window focus, so anything that waits for onWindowFocusChanged never runs. The same gap exists when the top activity finishes and the one under it gets restart().resume(). The host also has no teardown. Activities still on the stack when a test ends are never destroyed, so their fragments probably stay subscribed to EventBus and leak into later tests. Calling windowFocusChanged(true) after setup and after the resume on uncover matches what the system does when a window comes to the front.

For ending the app, I'll add a close method. It walks the stack from top to bottom and runs pause, stop and destroy on each activity that is not already destroyed. The check matters because some activities may have finished themselves already. Then it clears the stack and idles the main looper so that pending destroy work gets done. StartTest keeps its hosts as fields and closes both in @After. HomeMineJobTest builds its controllers directly rather than through AppHost, so it tracks them and destroys them in tearDown. A test should check that after close, no activity is left alive and no fragment is still registered with EventBus.